Two upgrade tests set up the same version page and the same upgrade click on the upgrade screen, and they differ only in what they check afterwards. I want one test that covers both: the version page is fetched, and the download page opens over https.

Right now the test before `upgradeOpensTheVendorsDownloadPageOverHttps` already starts the upgrade screen against a `VersionPageServer`, waits on a callable, and asserts `page.requestCount() > 0`. The https test then repeats almost the same setup. It starts a page on port 0 with release 2.0.0 and an http apk URL, points `swpcontrol.versionPageUrl` at it, and sets `HomeActivity.mContext`. After clicking `R.id.upgrade`, it polls `peekNextStartedActivity` until an `ACTION_VIEW` intent appears and checks that the intent's scheme is https. Keeping both tests doubles the server setup and the teardown of `mContext` for a single extra check.

I'll delete the second test and add one assertion at the end of the first: the next started activity's data scheme must be "https". This relies on the existing await already waiting until the view intent has been started. I still need to check that. If it only waits for the request to reach the server, `peekNextStartedActivity` could return null and the test would fail intermittently. I also need to check which release URL the first test sets. An http URL is what makes the https check prove an upgrade from http. The test must still clear `mContext` at the end.